The day-countdown logic in the plan list adapter uses cryptic local names like `toda`, `timee`, `time1` and `to`. They make it hard to tell which value is today, which is the plan date and which is the day difference. Please rename them to clear, descriptive names so the code is easier to read and maintain. Displayed counts, backgrounds and titles must not change.

The adapter parses the plan's date string and today's date with the same "yyyy-M-d" format, so both land on midnight. It takes their millisecond timestamps and divides the difference by 86400000 to get whole days. A non-negative result picks the first background, shows the count, and appends "还有" to the title. A negative result picks the second background, shows the absolute value, and appends "过去". The behaviour is fine, but the names don't help: `toda` is a truncated "today", `timee` and `time1` give no hint which timestamp is which, and `to` reads like a preposition rather than a day count.

This is purely a readability rename, so I'll use `today`, `todayTime`, `dateTime` and `days`. `date` already says what it is and keeps its name. The arithmetic, the `>= 0` and `< 0` branches, the `Math.abs` on the past branch and the Glide and `setText` calls stay exactly as they are. Every use of these locals sits inside this one method, so nothing else in the project needs to change. A test, if any, should still pin down three cases: tomorrow shows 1 with "还有", today shows 0 with "还有", and yesterday shows 1 with "过去". Passing those confirms the rename kept the behaviour.